The click listeners for the node list and the settings screen import library types under local aliases. BaseExpandNode is renamed ExpandableNode, OnItemClickListener becomes ItemClickListener, and Utils becomes AppContext. Readers have to work out what each alias points to, and it is harder to search for usages or cross-check against the BaseQuickAdapter library docs. The wanted outcome is for these files to refer to library and app types by their real names, with no change in behaviour.

NodeListClickListener implements the adapter's item-click and child-click interfaces through alias imports. Its expand/collapse logic checks whether the tapped row is an ExpandableNode, which is really BaseExpandNode, and then flips isExpanded and works with childNode. The aliases add nothing. They hide which library type is in play, and a comment refers to "an ExpandableNode" when someone grepping would look for BaseExpandNode. SettingClickListener has the same pattern with ItemListAdapter, AppContext, UiThread and SignOutDialogFragment, so I want to clean both up together rather than leave the style inconsistent.

The fix is purely about naming. I drop each "as" alias, import the original type, and update every reference: the supertypes, the type checks in onItemClick, the adapter parameter types, the dialog construction, the Utils.getApp() calls and the ThreadUtils.runOnUiThread call. I also reword the comment so it names BaseExpandNode. I considered keeping aliases but giving them clearer names. That still leaves a layer of indirection, though, and the real names are already clear. Resolved types don't change, so the override signatures still match the library interfaces.

The main risk is a name clash. An unaliased import could collide with a same-named class in the file's own package or elsewhere in the imports, so each file needs a compile check. I also need to confirm that no remaining code still uses an old alias. Behaviour should be identical. Existing tests of expand/collapse toggling and the settings actions, if there are any, should pass unchanged. There is no new logic to pin down beyond a clean compile.